Location tracking can lose or corrupt data when saving a point and uploading queued points happen at the same time. The upload reads the table, closes the shared database and later deletes the sent rows. Meanwhile a save can open or close that same handle. Reads, inserts, trimming and deletions of tracker rows should not interleave, so points are neither dropped nor crash the app.

GeneralTrackerDB keeps a single static SQLiteDatabase, reached through getmDatabase() and released by closeMDatabase(). The upload path runs "select * from 'track'" through a cursor, builds allTrackers, closes the cursor and calls closeMDatabase(). After a successful response it calls removeTrackersFromLocalDB. saveTracker inserts the row, may trim old rows, and also closes the database at the end. Nothing orders these paths against each other. If a save runs while the upload is still reading, one side can close the handle under the other. A row inserted between the read and the delete is probably safe, because deletion is keyed to the collected trackers, but I still need to check how removeTrackersFromLocalDB matches rows.

I'll add one private static lock object and use it to guard three spans: the cursor read plus closeMDatabase, the post-success removeTrackersFromLocalDB call, and the whole body of saveTracker. Making the whole methods synchronized would hold the lock across the network request, so saves would block for the full upload. Guarding only the database spans avoids that. The read and the delete are separate critical sections, so a save can run in between, and that is acceptable. The early return for an empty table happens inside the guarded block, and leaving a synchronized block on return releases the lock. A test should run saveTracker concurrently with an upload and check that no exception occurs and that unsent rows remain. Other callers of getmDatabase elsewhere in the class still need a look.